Optional values in the emergency code, such as settings, flags and debug options, are passed around in a homegrown Settings2 wrapper, and in places an Optional2 wrapper. Providers and consumers have to agree on a single optional type. Otherwise the casts between them throw ClassCastException at runtime. The code should use Guava's Optional throughout.

Today `MessageBuilder` has a two-argument constructor that takes two `Settings2` values. It stores the first as `delegate`, calls `valueOr(false)` on the second, casts the result to Boolean and discards it. The injected-state path gets its settings from `settingsProvider` and casts them to `Settings2`. Other components are moving to Guava's `Optional` all at once, including the deferred executor, the controllers, the component managers and the factories. Once those providers hand out Guava optionals, this file's `Settings2` casts would fail. I am switching the types in place rather than adding an adapter between the two wrappers, because an adapter keeps both types alive and just moves the casts somewhere else.

In Kotlin, `flags` has to be `Optional<Any>` so that `or(false)` type-checks, while `delegate` can be `Optional<*>`. An absent `flags` yields false. A present value that is not a Boolean still throws on the cast, just as it does today. Some other call sites use `wrap`, `isEnabled`, `getValue` and `get(false)`, and those still need a look against Guava's API. A test should build `MessageBuilder` with `Optional.absent()` and with `Optional.of(true)`, and should check that the injected-state path accepts an Optional from the provider.